The keyboard dispatcher mixes naming styles. Some boards follow the "YBoard…" convention, but the landscape numeric board, the nine-key numeric board and the symbol board use loose names like `renderBoard`, `renderNum9Board` and `SymbolBoard`. The prediction effect is a composable with a lowercase function name. Reading the keyboard props is also a function call in some places, even though it acts like derived state. I want every board and effect named consistently, and the props read the same way at every call site. That makes the UI layer easier to navigate and keeps composable conventions uniform.

Right now `YBoardKeyboard` reads `layoutMode` from the theme and selects the props with `vm.useSelector { it.resolveKeyboardProps() }`. It calls `predictEffect()` before switching on `info.type` so prediction runs for every keyboard type. Then it dispatches to a board. The Lang boards and the portrait numeric board already follow the `YBoard…` pattern. The landscape Num26 branch calls `renderBoard()`, Num9 calls `renderNum9Board()`, and Symbol calls `SymbolBoard()`. Those names say nothing about which layout they draw. `renderBoard` in particular is ambiguous next to a file that already has a `YBoardNum26Landscape` function body. `predictEffect` breaks the Compose convention that composables are PascalCase.

The fix is pure renaming. I am calling them `YBoardNum26Landscape`, `YBoardNum9`, `YBoardSymbols` and `PredictEffect`, and updating the imports. I am not adding aliases or wrappers around the old names. Keeping both would preserve the inconsistency, and the functions are internal to the UI layer. `PredictEffect()` stays before the `when`, so the ordering the comment depends on does not change.

Alongside this, `resolveKeyboardProps` becomes a property on the state rather than a function. Every selector then reads `it.resolveKeyboardProps`. That means touching `YBoardBar`, `YBoardCandidate`, `CompositionView` and `YBoardNum26Landscape`, which selects only `isEn` so unrelated prop changes do not recompose it. Any other caller has to be updated too, or it won't compile. I still need to check that the property is computed on each read, or otherwise kept current, so selectors don't see stale props. Behavior should be identical. A test should pin down that each `KeyboardType` and layout mode still renders the expected board, with portrait versus landscape for Num26. It should also check that the prediction effect still fires for non-Lang types.